Pressing the chakra control key flips the setting on the server, but the client often never learns about it. When chakra and stamina are full and nothing else about the player changes, the HUD and wall-walking keep showing the old state. The client should see the new state right after the press.

When the key is pressed, the handler in CSPacketChakraControlPressed negates the stored "ChakraControl" value through playerVariables.setData, and that is all it does. Getting the value to the client seems to depend on some other sync happening later. That probably happens on the first tick after joining or whenever chakra or stamina change. With both full, nothing carries the flip across, so the client keeps the stale value. The fix is to call playerVariables.sync(player) in the handler right after the toggle. Syncing only when the key is pressed is cheaper than syncing every tick. It also keeps working if the other sync paths change.

The test has to rule out the cases where something else would carry the value anyway. It sets Stamina and Chakra to 100 and ChakraControl to true. It runs one host tick to get past tick count 0, whose own sync would mask the bug. Then it presses CHAKRA_CONTROL and checks that the client player's variables now read false.